The network layer reports errors with bare integer codes: 103 for network-access failures in the image request pool, and 104, 105 and 100 in the data sources. Post type 1 in DataSource.postFile is also a bare integer, with a comment explaining what it means. Anyone reading a call site has to know or look up what each number means. Comments repeat the numbers and can drift from the code. I want these codes referred to by named meanings everywhere they are produced or checked. The values callers receive must stay exactly the same.

In the image request pool, the dispatch loop calls onRecvError with the literal 103 and the no-network message in every failure path. These are: when NetStatusReceiver.netStatus is 0, when ImageUtil.FromStreamToBitmap returns null, in the OutOfMemoryError and generic Exception handlers, and in the IOException handlers that close in and inputStream in the finally block. The comment above the offline check also says "code 103". DataSource and TUnDataSource do the same with 105 for parse failures, 104 for a missing content array, and 100 as the success errorCode. DataSource.postFile sets httpPostType to 1, with a comment explaining it. The meaning of each number lives only in comments, or in the reader's head.

I plan to give these values names next to the rest of the network code. Error and status codes will go in an HttpReturnCode holder, and the file post type will go on HttpPostInfo. Every literal becomes a reference to its name. I'm not building a hierarchy of exception types or an enum. Listeners receive an int through onRecvError, and the server's errorCode is compared as an int. Named int constants keep every signature and every delivered value unchanged. The comments that mention 103 should name the constant instead, so they can't fall out of step with it.

The key thing is that each constant equals the literal it replaces: ERROR_NET_ACCESS 103, ERROR_SERVICE_FAIL 104, ERROR_JSON_EXCEPTION 105, STATUS_OK 100, and the file post type 1. Otherwise delegates that switch on these numbers would quietly behave differently. The missing-errorCode case matters too: optInt returns 0, which must still count as a failure against STATUS_OK. Any other places using these literals probably need the same treatment, and I still need to look for them. A small test should assert each constant's value. It should also drive the image pool while netStatus is 0 and check that the response receives 103.